ErrorCodes gets table files wrong when they have no whitespace between tags, which is how an XmlCursor saves them. The extraction assumes one separator character after each closing Table tag and before each first Item, so it drops the opening "<" of the following table and the closing ">" of the Table tag. Compact table files should produce an error code table for every Table in the input.

Today the extraction method in ErrorCodes finds the end of a table and moves `end` past the closing tag. It then sets `tableIndex` to `end + 1`, so the next search starts one character after the tag. In getErrorTable, the opening tag is cut with `substring(0, itemLoc - 1)`, which drops the character just before `<Item`. Both only work if there is a newline or space in those spots. With compact XML, the first offset skips the "<" of the next `<Table`. That table is then probably missed or run into another one. The second offset cuts the ">" off the Table tag, so the output is broken.

The fix is to drop both offsets. `tableIndex` becomes `end`, and the tag is cut at `itemLoc`. Indented files keep working, because any whitespace simply ends up in the next substring or stays before the Item, and that does no harm. I also want to fix the comments that say "one char". I'd rather not add whitespace handling or move to a real XML parser here, since the string approach is fine once the offsets are right. The test writes a compact two-table file, runs addErrorCodes and saveErrorCodes, then parses the output and expects exactly two Table elements in the errorCodes namespace. That proves the second table survives and the output is well-formed.